When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going down the expansion path. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. The service should receive the expanded playlist, and a cancelled expansion should end without further work.

Right now, when `cancelled` is true, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`, and then it carries on. The old comment says it gets "reported again as an expansion error below", so the cancel path reaches the later error handling and probably produces a second broadcast and a different status. The fix is to return right after the cancellation broadcast. That way the listener sees one error and the status stays `CANCELLED_EXPANDING`. Separately, in the success branch, `AudioService.onPlaylistExpanded(source)` passes the playlist from before expansion, while the expanded intent carries `result`. Passing `result` makes the service agree with what receivers get.

The same two faults probably exist in the other PlaylistManager variants, so each of them needs the same return and the same argument swap. The inner `if (result != null)` repeats a check that is already known to be true. I am leaving it alone to keep this change small. Tests should check two things. First, a cancelled expansion produces exactly one error broadcast and no expanded broadcast. Second, the service receives the expanded playlist instance.